The news-message card lives in a `TeamCard` object, and its entry point is called `TeamSlotCard`, but it draws a news message (date, text, images) and has nothing to do with team slots. That object also holds an unrelated receipt-icon cache. The misleading names send readers looking in the wrong place. The card and its callers should be named for what they render, and the unrelated state should live elsewhere.

Today `TeamCard.TeamSlotCard(slot, onImageClick, composer, changed)` wraps a full-width `Card` around `ScreenLambda` branch 2 for a `NewsMessage`. The "team slot" naming is misleading. The same object also keeps `receiptIcon`, a lazily built `ImageVector` cache that `ScreenLambda2` fills in. I want the object and method named after news messages. The cache moves to a separate icon-cache holder instead of being left in the card object. Renaming only the method would keep the wrong object name and the stray state.

Every caller has to follow the rename. That includes this lambda in `MatchPlayersLambda`, where only the call and the import change; the entry value, the remembered `onChange` and the changed flag of 56 stay as they are. It also includes `BranchLambda`'s default branch, `ActionDispatcher` kind 0 through the `invoke` operator, and the cache reads and writes in `ScreenLambda2`. The rest of the project still needs a search for leftover `TeamCard` references. A test should check that a news message still renders its card, and that an image click still reaches the callback with the message and the image index.